The home screen tests are flaky. When a test befriends bob and carl and then opens the home screen, the friend notices queued for amy are still arriving after the socket login. A later batch, such as the messages the test sends, can be listed before them. As a result, the ordering check in the swipe-menu test sometimes fails, and other assertions can run against a chat list that is still changing. The tests should wait until the queued chats are listed before they act. They should also check ordering in a way that stays stable whichever batch arrives first.

Right now `home()` opens `HomeActivity` and waits only for `ImSocketClient.getInstance().isUserLogin()`. In `friends()`, amy befriends bob00001 and carl0001, so the server queues a friend notice for each of them. Those notices are delivered after the socket logs in, and nothing makes them arrive before the `message(...)` calls a test makes next. The test can therefore see chats from "from bob" or "from carl" before the notice chats, or the notice chats can reorder the list underneath it. The swipe-menu test waits on `indexOf(row(home, "bob00001")) > indexOf(row(home, "carl0001"))`. That matches by the friend's name, so it can find a notice row instead of the message row, and the ordering it sees depends on which batch landed last.

The fix is to make `home` take the number of chats the test expects from the queued notices. It then waits until `ChatDatabase.getInstance().getTopChatList(a).size()` equals that number, as well as waiting for the login. Five tests call `friends()` and use `home(2)`: one per befriended friend. Two of those friends() tests don't rely on the chat list, but passing 2 keeps every login in a settled state. `theMineTabShowsTheUser` only registers amy, so it uses `home(0)`.

I considered passing nothing and having the helper count the chats itself. `TestBackend` can do that, because `befriend` can track the chats noticed per login name, and `connect()` uses such a count. In this test file, though, the count is obvious from each test's setup, and an explicit argument makes the expectation visible at the call site. `connect()` and `CallJobsTest` need the same kind of fix: the call test's notification lookup should search all notifications for the invite text, not take the first one, because the friend notice's own notification can come first.

Once the notice chats are listed, the swipe test should wait for the message rows themselves. It waits until both "from bob" and "from carl" are shown, then looks up bob's row by "from bob". Ordering then becomes a plain `assertTrue` that bob's row sits below carl's, instead of a condition to wait on, because both messages are already present. This relies on the messages being sent in order, with carl's newer and on top. One edge case remains: the message to a friend should probably update that friend's existing notice chat instead of adding a new one. Matching by message text works either way.

The tests should pin down that the list holds exactly the expected number of chats before any message is sent. They should also check that, with both messages shown, the newer one sits above the older one.